When a D-pad center or Enter key goes down in the movie state handler, it starts the settings coroutine through an opaque helper call, wa.z_2.t(..., null, null, ..., 3). The trailing null arguments and the magic 3 make it unclear what context and start mode are used. The launch should read as a plain coroutine launch with an explicit context and start mode. Behaviour stays as it is, and the call should match the other launch sites in the project.

Right now the key handler in MovieStateUpdater builds a SettingsCoroutine from the settings state, the loading flag and the Jellyfin id. It passes the coroutine to wa.z_2.t together with the scope cast to wa.x_2, two nulls and a 3. The 3 is probably a default-arguments bitmask telling the helper to fill in the context and start mode, so in effect this is launch with default arguments. Nothing in the name says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaults resolve to, so the coroutine should still start on the same scope right away.

The same pattern appears in TaskRunner, GenreGridKeyHandler, FilterToggleAction, ApiUrlLoader, ActionDispatcher, LaunchOnceAction and ItemLoadCoroutine. Doing the whole set the same way keeps things consistent, instead of leaving a mix of both styles. Here I also need the three imports. The scope still needs a check that wa.x_2 is accepted where launch expects a CoroutineScope. A test should check that a DPAD_CENTER or ENTER key-down launches the coroutine once and returns true. Other keys, and key-up events, should return false and launch nothing.